When a Cast LOAD for a channel (content type CHANNEL) opens the player screen, the screen does not end up on the live player view model. A channel cast should play on the same live view model that a channel opened normally uses.

Today `play(args)` hands every args set to `viewModel.onArgsChanged(args, false)`, always marked as not first. When a Cast LOAD starts the activity, the intent has no player data, so `playerArgs(intent)` returns null. The choice of view model probably reads that intent extra, so a screen opened with no args likely never sees that it is a channel. I still need to check how `viewModel` is resolved. My fix: when the intent has no args yet, put the LOAD's args into the intent under "EXTRA_PLAYER_DATA" and pass `first` as true, so later reads of the intent see them.

Only a screen opened without args is affected. When args already exist, the intent is untouched and `false` is passed as before. The test builds the activity from a CHANNEL LOAD for "ch-news" and asserts that `viewModel` is `app.player4.PlayerViewModel`. It then destroys the activity and idles the main looper.